The game screen misbehaves in two ways. When a player misses a word more times than the level allows, the screen freezes for several seconds before the next word appears. After the activity is recreated from saved state, for example on rotation, the board is missing, so taps on controls such as the volume setting fail. Both should keep working without a hang or crash.

In WordGameManager, once missCount goes past missLimit, nextWord() is called directly on the UI thread. As the code notes elsewhere, nextWord sleeps for about five seconds, so the screen is held that long. The retry path for misses within the limit already avoids this. So I start nextWord on a background thread the same way the other caller does, and I don't try to remove the sleep. The test extends the existing level-2 flow. It taps the reversed word as a miss twice, waiting for a word to show each time. Then it times the third miss and requires the tap to return within two seconds, and waits for the board to show a word again. I still need to check that this level's missLimit really makes the third miss the one that goes past the limit.

In GameActivity.onCreate, gameBoard and its listener are built only when savedInstanceState is null. After a recreate they stay null, but the click handlers assume they exist. I build them on every create. The second test recreates the activity through ActivityController, clicks imgVolSetting and checks gameState.soundEffectsOn. It stubs ShadowMediaPlayer media info so music setup doesn't fail.